Spell-card enemies such as BurstSpell still cast themselves to the old Movable type when they queue their exit-to-edge movement. The movement and effect helpers now work on a different transform type, so these casts no longer line up. Every pattern enemy should use the current type consistently so the cards compile and behave the same.

BurstSpell fires its spawnBurst bursts with emitters.bursts.fire and waits 10 frames. It then queues effectFactory.exits.toEdge with this cast to Movable from com.symeto.SymeTo.entity, calls awaitActions and ends the block. The helpers across the spell cards now take TransformActor from com.symeto.SymeTo.bullet. The same switch is happening in RadialSpell, WaveBurst, AimedSpread, SweepBarrageCard, DoubleSpiralCard, RingBurstSpell and the sequence actions. So the cast here should target TransformActor, and the Movable import should be replaced with it.

I'll keep the explicit cast rather than drop it. It matches how the sibling cards handle it, and it probably selects the right overload of toEdge. PatternEnemy presumably is a TransformActor, which I still need to confirm, or the cast fails at runtime. Nothing else in this file refers to Movable. A good check is that BurstSpell compiles and still leaves the screen after its bursts.